Re-showing a fragment that has already been added can make it disappear. The cleanup loop that clears other BaseActivityFragment instances also removes the fragment that is meant to stay visible. Re-showing an existing fragment should leave it on screen.

When pFragment.isAdded is true, the current code walks fragmentManager1's fragments and removes every BaseActivityFragment from fragmentTransaction. pFragment is one of those fragments, so it gets removed in the same transaction that is meant to show it again. Probably the user sees a blank container. The second branch has the same fault: it loops over currentFragment.fragments and removes every BaseActivityFragment from beginTransaction, and fragment1 can be in that list.

The fix is to skip the fragment being kept by comparing references, fragment !== pFragment in the first loop and fragment !== fragment1 in the second. I use identity rather than equality because two instances of the same class should still be treated as different. Removing and then re-adding would churn the lifecycle and lose state, so skipping is better. A test should re-show an already added fragment and check that it is still added and visible while the other BaseActivityFragment instances are gone.